The shared persona form pieces (avatar picker, name field, description field) still look up their text through the older per-string accessor functions on the strings loader. The persona and character list and edit screens now draw on the shared strings module's resource accessors, and these form pieces need to follow. The goal is for every label, hint, placeholder and content description in these fields to come from the same resource set, so translations and future string edits land in one place. What users see must stay the same, including which name placeholder appears for personas versus characters.

Right now the avatar/name and description composables fetch every string with calls like Strings.formName() or Strings.formAvatarHint() imported from ResourceLoader, and pass the result to stringResource. The neighbouring persona list and persona edit screens take plain strings such as common_save or persona_list_title_personas directly from Res.string. For a few entries, such as getFormGreeting and getFormPersonality, they go through Resources.Strings accessor functions instead. These form fields are the odd ones out, and they are shared by the edit screen, so they should use the same two access paths.

I plan to split the strings the way the edit screen does. The avatar content descriptions (form_avatar_content_desc, form_add_avatar_content_desc), the avatar hint and the description label are fixed texts. I'll read those straight from Res.string with their snake_case keys. The name label, both name placeholders and the default character description placeholder go through Resources.Strings.getFormName(), getFormNamePlaceholderPersona(), getFormNamePlaceholderCharacter() and getFormDescriptionPlaceholderCharacterDefault(). I'm not fully sure why those particular strings sit behind accessor functions rather than raw keys. Probably the resource module picks a variant for them, since the same family (greeting, personality, scenario, example dialogue) is handled that way in the edit screen. I'll follow the module's split and not decide per string, because moving everything onto raw Res.string keys would skip whatever that indirection does. I should confirm that in the resources module before settling on it.

The behaviour that has to survive is the placeholder choice at the top of PersonaAvatarNameFields. An explicit placeholder argument still wins. Otherwise, only PersonaType.PERSONA gets the persona placeholder, and every other type gets the character placeholder. I'll keep that branch exactly as it is and only change how each side is looked up. The rest of the composable stays as it is: the 40-rune limit passed to acceptsEditRunes, the single-line name field, the avatar icon at 40% of avatarSize, and the 160 dp minimum height on the description field.

Both new paths still hand a resource to stringResource, which is already imported from org.jetbrains.compose.resources. So the composition side doesn't change; only the imports move. I'll swap the ResourceLoader.Strings import and the camelCase formXxx imports for Res, Resources and the specific keys or getters. Leftover imports would fail the build if the old accessors go away, so I'll make sure none remain here. The edit screen still imports ResourceLoader for something else, so I won't assume the loader itself disappears. I'll just stop depending on it in this file.

Other callers of these form strings need checking too. Any other screen still calling Strings.formName() and the like will need the same treatment if the old accessors are dropped. The resource keys also have to exist under the snake_case names I reference, with translations carried over. A missing key is a compile error for Res.string but possibly a runtime issue behind a getter, so I'll check the getters resolve for every locale the app ships.

A test should pin the placeholder selection. Render PersonaAvatarNameFields with a null placeholder for PERSONA and for a non-persona type, check that the persona and character texts respectively appear, then pass an explicit placeholder and check that it overrides both. It should also confirm that the avatar content description switches between the "add" text and the avatar text depending on whether a model is present, and that the name and description labels and the description placeholder resolve to non-empty text.